Some hook names on the PlayerField subclasses mislead. `isBreak()` reads like a boolean query, yet it is a void callback that runs when a piece settles. The state-copy hook is also named differently across subclasses. Readers misjudge what these methods do. Clear, consistent names are wanted, with no change in behaviour.

In BattleStage, `isBreak()` is a void override. It calls `updateGameOver()` and then delegates to the base handling. The "is" prefix suggests a predicate, so I am renaming it `onSettle()` to mark it as an event hook. The override in BattleStage is `copyState()`, and the GameplayScreen subclass has an `onStateChanged()` override that does similar work. I will unify these under `syncState()`.

These are overrides, so the rename has to happen together in PlayerField and in every subclass: BattleStage, StatusPanel and GameplayScreen. If one subclass keeps the old name, it silently stops overriding. Plain renames keep the existing bodies and call order. In particular, `updateGameOver()` still runs before `super.onSettle()`, and `clearLane(39)` still follows `super.syncState()`. I still need to check the base class and all callers for references to the old names.

Tests should pin down two orderings. The game-over flag should be refreshed before the base settle logic reads it. Row 39 should be cleared after the base sync.